Several Robolectric test classes (the guide screens, settings screens, activity and reminder-push tests) each build a guide database in their setup the same way. They point AppConfig at the app, create every guide table in a cache file, close it, restore it through DatabaseHelper, and mark the app as past its first run with a fresh download. The copies are drifting apart, and any change to how the app installs its guide has to be repeated in every one. The setup should be written once and shared, so each test only states the rows it needs.

Each of these setUp methods repeats the same steps today. It assigns AppConfig.context, AppConfig.versionName and AppConfig.cacheStore from GuideDatabase.newConfig(). It opens guide.db under the cache dir and runs toCreateSql(false) for every Table. Then come the test's own inserts, db.close(), and DatabaseHelper.getInstance().restoreFrom(file). Last, it commits firstRun=false and lastTimeDatabaseDownload=now to the package-named shared preferences. The only parts that differ are the inserts and a few extra preferences such as operatorInfoDisable.

The natural cut is around the inserts. A create step does the AppConfig wiring and hands back the open, empty database. An install step closes it, restores it, and writes the two "downloaded just now" preferences. I put both in a small final helper in the com.fenmevik.tvguide test package, and the file name lives in one private place. I considered a base class with a template method, but the reminder-push test builds its guide inside a helper method rather than in @Before, and the guide screens test needs extra preferences afterwards. Two static calls fit every caller. I keep operatorInfoDisable out of the helper because not every test wants it. In the guide screens test it stays as a separate prefs() write after install; the settings test keeps its own edit for it.

Order matters. The extra preference has to be committed after install, because install does its own edit. It commits rather than applies, so later reads see the values. PreferencesManager.reset() in the guide screens test stays after all of this. The SQLiteDatabase import is still needed where the returned handle is used. The imports for AppConfig, GuideDatabase and Table can go in the guide screens test, which shares the helper's package. The activity and reminder-push test files need an explicit import of the helper. SettingsScreensTest still uses AppConfig and Context elsewhere, so I keep those imports.

No test asserts on the fixture itself. The existing tests still have to pass and keep exercising the installed guide. That confirms restore and the first-run preferences behave as before.